When the home page loads and the backend has a newest activity to announce, the information popup should appear over the home screen about half a second later. Right now it is not reliably created or shown, so users miss the promoted activity.

showInfomationDialog schedules the popup with Observable.timer(500 ms) and subscribes with no observeOn. onNext therefore runs on the timer's scheduler thread, not the main thread. Creating and showing a dialog there is wrong, because only the main thread may touch Android views. The result is a crash or a popup that never shows.

I'll hand delivery to the main thread by adding an observeOn on a scheduler built from the activity's own runOnUiThread through Schedulers.from, which means importing Schedulers. An RxAndroid main-thread scheduler would also work, but I'm not sure that dependency is in the project, and runOnUiThread is already available on the activity. The 500 ms delay stays as it is, and the onSubscribe body stays empty. A test should inject an "activity-newest" entry into the init data, start MainActivity, and wait until the latest dialog is a HomepageInfomationDialog and isShowing().